Several view-binding classes expose the same view under two or more names. A constructor property sits alongside computed aliases: swipeRefresh, swipeRefreshLayout and recyclerLayout; thumb and wallpaperView; planToggle, monthlyToggle and monthlyCard. Some aliases mislead. "yearly" points at the lifetime radio, a radio button is called a card, and the home bar's properties swap between referenceView/bottomBar and bottomBarContainer/squareView. Callers mix these names freely, so it is hard to tell which view code is touching. Each view should have exactly one clear, accurate name, and every caller should use it.

Today each binding class takes its views as constructor properties, and then a body of get() aliases re-exports some of them under other names. ActivityFavoriteBinding has swipeRefresh, plus swipeRefreshLayout and recyclerLayout, which both return it. ActivityHomeBinding's body maps bottomBarContainer to referenceView and squareView to bottomBar, so there are four names for two cards. ActivityPremiumBinding has monthlyCard (a MaterialRadioButton) with monthlyToggle and planToggle, and it has yearlyToggle returning lifetimeRadio. ActivityLoginBinding has wallRecycler for slidesRecycler, and ActivitySearchBinding has colorInput for searchInput. ActivityWallpaperBinding has thumb, save, sparkLikeBtn and progress for wallpaperView, downloadButton, reactionView and progressLayout. FragmentRewardBinding has loadingIndicator for progressBar. ItemNavigationBinding has label, icon, container and overlayFrame for title, image and selection.

The real cost shows at the call sites. HomeActivity reads binding.bottomBar.layoutParams and posts to binding.bottomBarContainer. DelegatingRunnable then reads binding.referenceView and writes binding.squareView. Following that square-sizing logic means mentally resolving the aliases each time. The premium screen is worse: nothing is yearly, and "planToggle is checked" hides the fact that it is just the monthly radio.

I could keep the aliases and deprecate the old names, but these are internal classes with a known set of callers, so a clean rename is cheaper and leaves no ambiguity. For each view I pick the name that describes it best and make that the constructor property itself. The choices are swipeRefreshLayout, bottomBarContainer and squareView, monthlyRadio next to lifetimeRadio, slidesRecycler, searchInput, loadingIndicator, and label, icon and container. For ActivityWallpaperBinding the constructor names are already the good ones (wallpaperView, downloadButton, reactionView, progressLayout), so I only drop the aliases. I keep the parameter positions unchanged, so positional construction keeps wiring the same views. The home binding's comment about the tab bar card moves onto the bottomBarContainer property, and the favourite binding's comment about the list being hidden moves next to swipeRefreshLayout.

Removing the alias bodies also means some classes lose their braces entirely. ActivityWallpaperBinding and ItemNavigationBinding keep theirs for the companion bind. I still need to look at those bind functions, and at any other factories, to confirm they pass arguments positionally. If any of them use named arguments, the renamed parameters will break them. overlayFrame disappears with no replacement, so I need to check that nothing still reads it.

Every caller then moves to the canonical names:
- DelegatingRunnable uses bottomBarContainer for the reference height and slidesRecycler for the scroll.
- PremiumToggleListener and ClickHandler use monthlyRadio and lifetimeRadio.
- FavoriteActivity uses swipeRefreshLayout for the listener, the refreshing flag and the visibility toggling.
- HomeActivity uses label, icon, container and squareView.
- ActionHandler and ClickHandler use progressLayout, downloadButton and wallpaperView.
- WallpaperJobsTest reads progressLayout and wallpaperView.

colorInput, sparkLikeBtn and the reward binding's old name may have other users, and the compiler will find them.

Behaviour should not change at all; this is purely about naming. The compiler does most of the verification. Beyond that, tests should confirm several things. The favourites square card ends up with width and height equal to bottomBarContainer's height. Clicking the premium options flips monthlyRadio and lifetimeRadio as before, and purchase picks "monthly" when monthlyRadio is checked. The default home tab shows its container while the others keep theirs invisible. The existing wallpaper-apply test should still see progressLayout go to GONE.